Skin inflation breaks for unqualified tag names. A plain View tag is looked up under a wrong package prefix, and names like WebView that are not widgets throw before the webkit package is tried. All three lookups should get a fair attempt.

In the unqualified-name branch of SkinInflaterFactory, a tag without a dot is resolved by trying packages in order. For "View" the code passes "android.view" as the prefix to createView. createView joins prefix and name directly, so this asks for "android.viewView" and fails. I fix the prefix to "android.view." so it matches the other two. Next, the "android.widget." attempt is written as if a miss gives null. It actually throws ClassNotFoundException, so the "android.webkit." fallback is never reached. The outer catch the comment mentions then turns the whole lookup into null.

I wrap only the widget attempt in a try that maps ClassNotFoundException to null. That keeps the existing null-check chain working and doesn't widen what gets swallowed. The webkit attempt is last, and its failure can still go to the outer handler. Tests should inflate View, TextView and WebView tags and check that each gives a real view of the right class.